The registration fragment's view binding looks up its six views (phone and code inputs, the type and area dropdowns, the send-code and register buttons) through lookup helpers that do not clearly insist the view exists. If the layout ever lacks one of these ids, the problem likely shows up later as a null dereference far from the cause. The binding should fail right away at bind time with a clear message naming the missing field. It should also match the standard binder helpers the rest of this screen is moving to.

Right now the constructor of RegisterFragment_ViewBinding fills ed_phone, ed_code, actv_type and actv_area through Utils.findViewAsType. It gets the btn_code and btn_reg views through Utils.findView, then sets a DebouncingOnClickListener on each that forwards to target.onClick. None of these fields is marked nullable on the fragment. The fragment code uses them directly, and the click handling assumes both buttons exist. So a lenient lookup is the wrong contract, and it is unclear what those helpers do when a view is missing. The surrounding code is being moved onto standard library types: BaseFragment, javax.inject's Inject and Named, and Timber. The binding should use the matching required-lookup helpers in Utils too.

I'll change each lookup to the required form and keep every description string the same. The error then names the field and, for the buttons, the onClick method. btn_code still goes through Utils.castView to Button after the lookup. btn_reg is declared as a plain View, so it needs no cast. The view references kept in btnCodeView and btnRegView stay as they are, so unbind can still clear the listeners. I won't add null guards at the call sites instead. That would hide a broken layout.

A test should inflate the real layout and check that all six fields are non-null and that clicking either button reaches onClick. A second test, with a layout missing one of these ids, such as et_code, should fail during binding with a message that contains "field 'ed_code'". I also want to confirm that any other generated bindings still using the lenient helpers get the same treatment.